The shared Compose UI code has collected helpers that nothing calls any more. In this file these are FloatingAddButton and TextWithInlineIcons, and similar leftovers sit in the neighbouring UI utility files. They show up in autocomplete, new screens copy them by mistake, and they have to be kept compiling whenever theme resources or library versions move. The dead composables should be cleared out of this file and its sibling files, so that only helpers in real use remain. Screens that use the other components must look and behave as they do today.

This file defines FloatingAddButton, a circular 64.dp FloatingActionButton with an Add icon. Its onClick calls onAddClicked only when isProductItemComplete is true, so a click on an incomplete item is silently dropped. The file also defines TextWithInlineIcons, which builds an AnnotatedString with an inline icon placeholder keyed "inlineContent", sized 20.sp, with "->" as the alternate text. I believe neither has a caller left. Before I delete them, I still need a project-wide search for both names, including previews, tests and any other modules that share this code, to confirm that.

The code suggests some softer options, such as deprecating them or keeping FloatingAddButton and dropping only its isProductItemComplete guard. I'm not taking those. Unused code that stays around keeps drawing new callers, and the click-dropping behaviour in particular is not something I want copied. I'm deleting them outright and leaving AmountInputField and PlaceholderScreen untouched. The same cleanup applies in the sibling files: createDarkColorScheme, TabbedPager and TabbedPagerAlt, createTextFieldColors, ShowImage, EmptyState, ItemExistsDialog, LabeledCheckbox with its clickableWithoutIndication modifier, and Number.format with formatAsync. For clickableWithoutIndication and Number.format I need to make sure nothing else uses them, since extension functions are easy to miss in a search.

With these bodies gone, some imports probably become unused: InlineTextContent, Placeholder, PlaceholderVerticalAlign, buildAnnotatedString, FloatingActionButton, CircleShape and the Add icon. I'll need to check each one against what remains in the file before pruning it. R.drawable.ic_arrow_right may no longer be referenced anywhere, and that is worth a lint check for unused resources. There is no new behaviour to test. The check is that the project builds and the existing UI and screenshot tests still pass, which shows that no live screen depended on these helpers.